The test comments in PartsTest begin with labels like "Job 29:" and "Job 30:". These labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so the tests are easier to follow without outside context.

In PartsTest, the comment above methods such as otherAppsRows and barakhadiCategories starts with a "Job N:" prefix, followed by a description of the expected behaviour. For otherAppsRows, that behaviour is that each row shows its app's title and a tap opens the app's url with ACTION_VIEW. For barakhadiCategories, it is that category n holds the 12 forms of the n-th consonant of R.array.vyanjan, and a category with no rows gives an empty list. The job numbers carry no meaning inside the code and will only confuse later readers. So I drop the prefix and keep the behavioural sentence, capitalising its first word.

This touches comments only. No test logic or assertion changes, so the behaviour the tests pin down stays exactly the same. Other test files probably use the same prefix style and would need the same cleanup, but I still need to check them rather than assume.